The article comment list numbers its floors from the count of rows on the first page, which holds at most 15. Any board with more comments shows floor numbers that are too low. Floors should count down from the board's real total comment count, so each comment shows its true floor.

Right now the background thread requests the first page with "15" and "1" and parses the reply into CommentList. It keeps only the list of rows. On the UI thread it builds ArticleCommentListAdapter with rows.size() as the third argument, and the adapter probably numbers floors downward from that value. When a board has more than 15 comments, the top comment gets a floor number no higher than 15 instead of the real count. The reply's data object can carry the board total, so I expose that total on Mydata2 and read it next to the list. I pass it into the thread's final variables, the same way got becomes result, and hand it to the adapter instead of the page size.

If parsing fails, the total stays 0, but result is then null and the method returns early, so the total is not used in that case. There is one edge case to watch: a reply without a total field leaves it at 0. I need to check how the adapter handles a count smaller than the number of rows. A test should feed a reply with total 40 and 15 rows, and check that the first row shows floor 40 rather than 15.